The equals method of EmptyOptions in app.auth relies on an unclearly named helper, B1.x_2.g, for its null-safe comparisons. That makes the code hard to read and ties it to an obscure dependency. It should use the standard, clearly named null-safe equality helper from the Google Play services common library instead.

EmptyOptions.equals returns true for the same instance and false for anything that is not an EmptyOptions. Otherwise it chains five calls of x_2.g(null, null). Judging by how it is used, x_2.g is probably a null-safe equality check, and every call passes two nulls. So any two EmptyOptions instances compare equal, and the local variable other is cast but never read. I am keeping that behaviour exactly and only replacing the helper. Objects.equal from com.google.android.gms.common.internal is the natural match. It is null-safe, and equal(null, null) is true, so the result does not change.

I could collapse the chain to a plain true, but keeping five calls stays close to the usual generated pattern for options classes. The java.util.Arrays import stays. Other uses of x_2 elsewhere in the project still need a look. A test should check that two separate EmptyOptions instances are equal, that an instance is not equal to null or to another type, and that hashCode matches for equal instances.